The playlist video entity controller builds its already-completed futures through `basf.n`, a helper whose name says nothing about what it does. Anyone reading the controller has to chase that helper down to learn that the early failure results and the empty removal result are simply finished futures. These call sites should use the standard, self-describing Guava form instead. The returned values and their behaviour must stay exactly the same.

Three places in this controller wrap a ready value with `basf.n`. Two are the early returns that build an `ActionResult.FAILED` with reason 27 or reason 23 before any async work starts. The third is `handleRemoval`, which ignores its actions and hands back an empty `ImmutableList`. In every case the intent is an already-completed future, and Guava's `Futures.immediateFuture` says that directly. The file already imports `FluentFuture` from Guava's concurrent package, and the same swap is being applied across other classes. So I only add the `Futures` import and replace each call. I'm not adding a local wrapper, because that would just be another opaque name.

The assumption I'm relying on is that `basf.n` returns a future that is already complete with the given value. I should confirm that in its definition before treating this as a pure rename, and also check whether it does anything special for null. None of the values here are null, so that doesn't matter much. Once `basf.n` has no callers left, it may be removable, but that needs a project-wide check first. A test should assert that the two failure paths return done futures carrying reasons 27 and 23, and that `handleRemoval` returns a done future holding an empty list.